The message view holders and fragments pass bare integers to setVisibility, using 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The input-field message row, the one with the avatar, input layout, submit button and error text, is one of the places that pass these numbers. The code should state its intent directly with the framework's named visibility values. No behaviour should change: the same views are shown and hidden under the same conditions.

In InputFieldViewHolder, afterTextChanged hides errorView by passing 8. The bind path calls setVisibility with 0 or 8 on the avatar, depending on whether actionAttachment carries an imageUrl. It does the same for inputLayout, submitLayout and errorView, depending on whether this is the sender and an actionField exists. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE and assume the row keeps its space, which matters here because the later width logic depends on the input row being gone.

I'll use View.VISIBLE and View.GONE in place of the literals and leave every condition, listener and the noImage/z flag logic untouched. The constants are compile-time ints with the same values, so the compiled behaviour is identical. The file may need an import of android.view.View if it does not already have one. I'm not adding a helper such as setShown(view, boolean), because each call site reads clearly on its own and a helper would hide the constant rather than name it.

The same cleanup belongs in the sibling holders and listeners that use the same idiom: ChatInputRow, SubmitClickListener2, ButtonViewHolder, ContentHolder, ThankYouViewHolder and the fragments. Comments that only decoded 0 and 8 can then go. Since behaviour doesn't change, a test mostly needs to confirm visibility after bind: the avatar is GONE without an image URL, and the input and submit views are GONE when the message is not from the sender.